After an upload finishes, the loading indicator does not close properly, so the screen can stay blocked. Also, when the upload succeeds, the "rensaTec" flagged state is judged from the wrong field, so the result dialog can show the wrong flagged status. Both need fixing.

In the upload success path, this class re-enables submitButton and then calls loadingDialog.hide(false, false). That call does not give the usual dialog teardown, so the spinner may linger or never release. The upload and file callbacks need the same cleanup: ImageUploadCallbacks and FileSelectCallbacks make the same hide call before they show ApplyResultDialog or go back. I'll use the standard dismiss() in all four places. I'm keeping the order as it is, with the button re-enabled before parsing, so the button works again after either dialog.

The flag check reads flaggedAnswer.value == 1. The status of a FormItem is stored in recordStatus, which is what the temperature fragment now checks. So I'll compare recordStatus == 1, and a missing answer still counts as not flagged. A test should check three cases: a null item, an item with recordStatus 1, and an item with any other recordStatus. It should also confirm the loading dialog is dismissed on success and on failure.